Across the app, shared string keys are typed inline as raw literals. These include the server action names, the broadcast action for the unread-count badge, and the intent extra keys used to hand an item to the details screen. One typo silently breaks the link between sender and receiver. These values should be defined once and reused everywhere, with no change in behaviour.

Today, tapping an unread row in AdapterNotifications calls readNotification with the literal "mark_notification_read". Right after, without waiting for the reply, it sends a broadcast with the action "countBroadCast". It then starts DetailsActivity with extras keyed "intentType" and "intentData". Each string except the server action name only works because another class repeats it exactly. MainActivity registers its receiver for "countBroadCast", and DetailsActivity reads "intentType" and "intentData". Nothing ties the two sides together at compile time. So I'll point this adapter at the shared constants in the interfaces Constant class: ACTION_READ_NOTIFICATION, BROADCAST_COUNT, INTENT_TYPE and INTENT_DATA, brought in through static imports. AdapterHome, DetailsActivity, MainActivity, the Firebase token service and PhotosFragment get the same treatment for their own literals.

The constants must keep the exact old string values. The server still expects the old action name, and the sender and receiver must keep matching. I'm leaving the "Notifications" type value as a literal. DetailsActivity only checks for "Home", so that value is not a key either side has to match. A test should check two things: tapping an unread item fires a broadcast that MainActivity's filter receives, and DetailsActivity still parses the extras the adapter puts in.